Adding a user on the users screen can copy the wrong configuration file. If an add is refused, for example because the login already exists, the configuration chosen in that dialog stays pending. The next list refresh, such as the one after changing another user's permissions, then copies that configuration onto whichever user it matches. The copy choice is also stored only after the add request returns, so a quick reply can miss it. A copy should happen only for an add the gateway accepts. The users screen should also keep getting gateway replies after a pause and resume, and the tests should cover both.

In UserActivity the add-user dialog starts a thread that calls addUser and only afterwards sets userCopyId from dialog.getConfigurationNumber(). Later, the USER_LIST handler reads userCopyId inside a runOnUiThread block to copy the chosen configuration to the newly listed user. Two things go wrong here. If USER_ADDED and the USER_LIST that follows it arrive before addUser returns, the copy choice is not there yet. If the gateway answers USER_NOT_ADDED, nothing clears the value, so the next USER_LIST, whatever asked for it, still acts on the stale choice.

My plan is to record the dialog's choice in a separate newUserCopyId before calling addUser. Only the USER_ADDED branch moves it into userCopyId. The USER_LIST branch takes userCopyId into a local and resets it to -1 at delivery time, before posting to the UI thread. That keeps the handoff in message order with USER_ADDED, and a list requested before the add cannot consume it. I don't want to clear the value in the USER_NOT_ADDED branch. That would fix the refused case but not the ordering race, and any other list refresh could still pick up a choice from a dialog that never led to an add. The copy code in the runnable then reads the local copyId, not the field.

In the test, permissionsAndPasswordChangedThenLoginAsThatUser should cover the refused case. It writes an admin.xml, tries to add the existing jan123 with configuration index 1, and waits for the users_nie_dodano toast. It then goes through the permission and password changes already in the test, which reload the list. At the end it asserts that jan123.xml does not exist. Before the fix, that reload would probably copy admin.xml onto jan123. listAndAddWithCopiedConfiguration still checks that an accepted add does copy, so the positive path stays covered.

The pause/resume side needs openUsers to return the ActivityController rather than the activity. The waitFor on the user list count then goes through c.get(), and every other current caller appends .get(). copyAndDeleteThenRefusedOnceNotAdmin keeps the controller and runs it through the harness's pause-and-resume check before the copy and delete steps. That way copying still works on an activity that has been paused and resumed, so its connection listener must survive the cycle. The same check is used in other screen tests, such as GatewaySettingsTest, TimeEventScreensTest, LoginTest and SessionTest. It probably comes in through the static AppHarness import, and I still need to confirm it is defined there.

For edge cases, a failed add with no configuration chosen should leave -1 pending, as before. A new attempt in the dialog overwrites newUserCopyId. That is right, because only the most recent add request can be answered with USER_ADDED next. Reading userCopyId in onMessage and also writing it there is fine, since both happen on the listener's delivery path. The UI runnable sees only the captured value.